In the cash detail screen, the local that decides whether the three bank-related rows are shown is named `bankRows`. That reads like a count or a collection of rows, but it holds a visibility flag. Rename it so the name says what it holds and the method is easier to read. Behaviour must not change.

Right now the method fills the account name, account number and branch description fields. It then computes one int from whether `bean.getBankcode()` is empty: `View.GONE` when empty, `View.VISIBLE` otherwise. That value goes to `layoutBeneficiaryRow`, `layoutBeneficiaryAccountRow` and `layoutBankRow`. The logic is fine. The problem is only the name `bankRows`, which suggests rows or a number of rows rather than a visibility constant. Someone skimming could mistake it for a count.

I'll rename it to `bankRowsVisibility` and keep the single shared local. I won't inline the ternary three times, because one computed value keeps the three rows from drifting apart. The variable is local to this method, so nothing else in the file or project needs to change. A test would only confirm that all three rows stay hidden when the bank code is empty or null and visible when it is set, exactly as before.